When a key effect, theme animation or falling-image overlay is turned on, the keyboard's input view grows to take the whole height the phone offers, which is much more than the keys need. The input view should stay as tall as the keyboard, whichever overlays are on.

Today setAnimation adds mEffectView, mAnimView and mFallingView to the root with MATCH_PARENT in both directions. The comment I want to leave says the keys' frame wraps its content. Under an AT_MOST height, a child that matches its parent's height takes the full offered height, so the whole input view probably grows to it as well. So I give each overlay the keyboard's mOccupiedHeight as its height. The width stays MATCH_PARENT. I put this in one helper so all three views are built the same way, and that replaces the shared matchParent local. If no keyboard is loaded yet, I fall back to MATCH_PARENT.

The overlay height now depends on the keyboard, so it must be recomputed when the keyboard changes. The height-scale path calls loadKeyboard, and it should call setAnimation right after that. Other paths that reload the keyboard may need the same and still need a look. For the test, I enable "effect_path", call setAnimation, and measure the input view with a large AT_MOST height. Its measured height should equal mOccupiedHeight.